The chat input lifecycle coroutine, along with several other page and widget effects, stores its shared lifecycle state through an opaque type, `U.l0_2`, whose meaning is unclear to anyone reading the code. Anyone touching these effects has to guess what the object is and what reading `getValue()` on it does. These holders should be typed as Compose's `MutableState`, so the code states plainly that it reads observable Compose state. Behaviour must not change: the same object is passed in and read the same way.

Today `ChatInputLifecycleEffect` takes a lifecycle holder typed as `l0_2<Lifecycle.Event>`, imported from the package `U`, and keeps it in `$lifecycleState$delegate`. In `invokeSuspend` it copies that field into a local, calls `getValue()`, and compares the result with `Lifecycle.Event.ON_RESUME` before acting on the `ChatInputWidgetViewModel`. Nothing in that code needs more than a readable state container. The `$delegate` suffix probably points to a Kotlin `by` delegate over a Compose state object. `MutableState` from `androidx.compose.runtime` is the type that says so directly.

My plan is to replace the import, the field type, the constructor parameter and the local variable with `MutableState`. I keep the generic argument `Lifecycle.Event` on the field and the local, and leave the constructor parameter raw as it is now. I could add a local alias or a thin wrapper instead, but that keeps the unclear name alive. Using the real Compose interface is simpler and matches what the callers probably already build with `remember { mutableStateOf(...) }`. Before I change it I still need to confirm that `l0_2` really is, or implements, `MutableState`, so that existing callers that construct this class still compile.

Other classes share the same pattern and must change with it. `KeyboardVisibilityListener` holds a `Boolean` state the same way. The lifecycle collectors and effects for the menu, my-page, CMS playback, ZalneDex action sheets, explore, onboarding and language switch hold the state as raw fields. All of them, plus any remaining references elsewhere, have to move together, or the build breaks where they meet. A test should pin down that the effect still reads the current event through `getValue()`, and that `ON_RESUME` still selects the same branch as before.